Passing the same list the adapter already holds into setTagList or setHashList empties it. The adapter clears its current list before swapping in the new one, so when the two are one instance the new data is erased and suggestions vanish. Separately, the refresh path that toggles the list view's visibility crashes if no list view has been attached yet. Re-setting the same list should keep its contents, and the refresh should not crash without a list view.

Right now setTagList clears mOriginalValues (when a snapshot exists) and mAutoDataList before reassigning them to aList. setHashList does the same in both of its branches: mHashOriginalValues under mLock, or mAutoHashDataList otherwise. The clearing is deliberate, per the comment: anyone still holding the old list should see it empty. But if a caller hands back the very instance the adapter already holds, probably after changing it in place, clear() wipes the incoming data as well. I'll keep the clear-then-replace behaviour and skip the clear only when the held field and aList are the same reference. Checking emptiness or copying aList wouldn't fit, because the comment says both fields should end up pointing to the same aList instance. Each field needs its own check, because mOriginalValues and mAutoDataList may each alias aList separately. The mHashOriginalValues check in setHashList belongs inside the existing synchronized block.

In the method that restarts the filtering thread, the view is refreshed by setting mListView to GONE and then VISIBLE. If the adapter is used before a list view is set, that throws. I'll guard both calls together with a null check. Tests should check that re-setting the same list keeps its elements in both setters and in both setHashList branches. A different old list should still end up cleared. The refresh should run without error when mListView is null.